When a class II tree is loaded into a census inventory, its measured height is the commercial height, but the census treats it as total height. Its total height and gross volume come out far too low, and no defect loss is applied. Class II trees should get a total height from the stand's class I trees and a net volume reduced by the matching loss.

Today, loading trees with "censo.arboles_cargar" takes the "altura" list as each tree's total height, whatever the "clase" is. A class II tree measured at 7 m commercial height is reported at 7 m total height, and its volume from the inventory formula is computed on that. Class II trees are the ones with defects: for them, field crews record only the usable commercial length. So the total height has to be estimated from the healthy class I trees around them, probably with a height–diameter fit or the heights of trees with a similar DAP. The net volume then loses a share that depends on how much of the stem is commercial.

In the test case, the class I trees give 28 m for a 40 cm DAP tree. Seven metres out of 28 is a quarter of the stem, and that should cost 54.6% of the 1.8816 m³ gross volume. I still need to check how the loss share is looked up, and what happens when there are no class I trees to estimate height from. The test should pin down two things in the "censo.arboles" table: "altura_m" for the class II row reads 28.0, and "volumen_neto_m3" equals the gross volume times (1 − 0.546), with some tolerance.